The tab-screen test class carries private copies of view-tree helpers: collecting visible texts, rendering an adapter's rows, and finding a view by text or by id. Near-identical helpers already exist in the browse and "mine" screen test classes. The copies can drift apart, and a fix made in one place will not reach the others. I want the tab-screen tests to use the existing shared helpers, and the copies there to go away. Every tab-screen test must keep checking exactly what it checks today.

Today TabsScreensTest defines its own static `rows`, `texts`, `find(View, int)`, `findText(View, String)` and a private `collect`. `texts` walks the tree, skips anything that is not VISIBLE, and appends each non-empty TextView text followed by "|". `rows` builds each adapter row through `getView(i, null, list)` and joins the row texts with newlines. BrowseScreensTest has `rows` and `texts` with the same documented behaviour. MineScreensTest has `find(View, String)`, which returns the first view under the root whose text matches. In MineScreensTest that match uses `contentEquals` on the CharSequence. The local `findText` calls `toString().equals`, which amounts to the same test.

The cause is plain duplication. The three helper sets match in purpose, but any change in one place will not reach the others. I drop the local copies and static-import `rows` and `texts` from BrowseScreensTest and `find` from MineScreensTest. TabsScreensTest imports `cn.belvadex.qinzi.R` and `Waits`, so it probably sits in another package. The shared methods are package-private now, so they have to become public for the imports to compile. That visibility change is the only edit needed in the other two test classes.

I could move all the helpers into a new utility class instead. That is tidier in theory, but it means a new file and touching every caller in three classes. Reusing the existing owners keeps the change small, and the helpers can still move later.

The id-based `find` has no counterpart in the other classes. It has a single caller, which looks up the service row under `lvUserPhotoList`. `View.findViewById` already does a depth-first search of the view and its descendants, and on a ViewGroup that includes the AdapterView's laid-out children. So I call `findViewById(R.id.view_merchandise_info_service_rel)` on the list directly. The semantics are the same, and both forms return null when nothing matches. Either way the click would fail loudly, so a missing row still shows up as a test failure. The one `findText` caller, the "从相册选择" entry in the picture chooser dialog, switches to the imported `find`.

One naming point needs care. After the static import, `find` in TabsScreensTest means only the text-based overload. A leftover call passing an int id would then fail to compile rather than silently pick a different method, so that is harmless. Once the helpers go, the imports for `Adapter`, `ViewGroup` and `TextView` may be unused in this class. I still need to check whether anything else here uses them before removing them. `assertContains` stays local, since it has no twin elsewhere.

No new test is needed, because the existing tab-screen tests are the check. The merchandise flow must still reach WebViewFragment and see "99.0元|150.0元|立即购买|" in the collected texts. The publish flow must still open the gallery picker from the chooser dialog. If the texts or rows output differed at all between the copies, those string assertions would catch it. I also need the browse and mine test classes to keep passing after their helpers become public.